The app coroutine scope is registered twice in Koin, once under its concrete type and once more as a plain CoroutineScope alias under the same "AppCoroutineScope" qualifier. The detail screens should resolve that scope through the general CoroutineScope binding, so the alias can go away.

Right now detailModule builds MovieDetailViewModel and ShowDetailViewModel by asking Koin for get<e0_2>(named("AppCoroutineScope")). homeModule carries a bridging single<CoroutineScope> under the same qualifier that just forwards to the e0_2 registration, and its comment says Kotlin code asks for the scope as CoroutineScope. I want one definition per qualifier. That means dropping the bridge in homeModule, and some file I have not opened yet probably has to register the scope as CoroutineScope itself.

Both view model constructors still take an e0_2 parameter. I will resolve the dependency as CoroutineScope and cast it with "as e0_2". I am not changing the constructors here. The cast only holds if the instance registered under "AppCoroutineScope" really is an e0_2, and I still need to confirm that in the new registration. I also need to search the other modules for any remaining get<e0_2>(named("AppCoroutineScope")), because those calls will fail once nothing is bound under that type. A Koin module check, or a test that resolves both detail view models, should show the scope resolving and the cast succeeding.